The bets history container view model no longer builds against the current dependencies. The local bets history data use case now exposes the cashout-amount-accepted flag as a property. The AppMetrica senders for cashout steps and the support chat click now take differently named parameters. Because the view model calls them with named arguments, it fails to compile and blocks the whole feature. Bring it in line with the current APIs so it compiles again. Every redeem-bet and support-service event must keep reporting exactly the same values as it does today.

Today the view model reads the "cashout amount changes accepted" setting through a computed property, `isCashoutAmountChangesAccepted`. Its getter calls `getBetsHistoryCashoutAmountAcceptedFlag()` on `betsHistoryLocalDataUsecase`. The three cashout metrics helpers forward to `betsHistoryAppMetricaSender` with named arguments that all end in "Value": `screenTypeValue`, `betTypeValue`, `switchChangeCoeffFlagValue`, `errorMessageValue` and so on. The support-chat helper calls `supportAppMetricaSender.sendClickSupportServiceEvent` with `chosenServiceValue`, `divisionValue`, `innerTabsName`, `sportIdValue`, `tournamentName` and `sportTypeValue`. None of those names exist on the dependencies any more, so every one of these call sites breaks.

The cause is purely an API shift in the collaborators, not a behaviour change. The use case now exposes the flag as a property, `betsHistoryCashoutAmountAcceptedFlag`. The bets history sender drops the "Value" suffix. The support sender uses new, more generic names: `serviceName`, `source`, `subdivision`, `sportId`, `tournamentId`, `matchId`, `sportDivision`. The sibling view models for my-bets and the details screen are adapting the same way, including the property read of the cashout flag. So I'm following the same pattern rather than inventing anything.

I keep the `isCashoutAmountChangesAccepted` getter as a computed property and only change what it reads. It still hits the use case on every access, so a user toggling the setting is picked up without caching. I considered renaming this view model's own function parameters to match the new sender names. I won't: the fragments call into this view model by those names, and that would only spread the churn. The public surface of this class stays as it is; only the outgoing calls change.

The mapping needs care, because named arguments only catch a missing name, not a wrong pairing. For the support event:
- `chosenServiceValue` becomes `serviceName` and keeps the ask-question constant.
- `divisionValue` becomes `source` and keeps "bets_history".
- `innerTabsName` becomes `subdivision` and keeps `_selectedTabName.value`.
- `sportTypeValue` becomes `sportDivision`.
- `betType` and `matchId` keep their names.

The awkward one is `tournamentId`. The value I have is `appMetricaInfo?.tournamentName`, so I pass it through unchanged to keep today's payload. Whether the sender's `tournamentId` really wants a name or an id still needs a look with whoever owns the support metrics. For the step-two and after-redeem cashout events, the values are still taken from `_appMetricaInfoForCashout.value` via safe calls. So when no info was saved, nulls go out just as before. The screen type is still `SCREEN_TYPE_BETTING_HISTORY.screenName`.

Beyond this file, anything else that calls `getBetsHistoryCashoutAmountAcceptedFlag()` or the old sender parameter names will need the same treatment. I'll let the compiler find those rather than guess at them.

A test should mock both senders and check that each helper forwards the same values as before under the new names. Worth pinning down:
- `switchChangeCoeffFlag` and `errorMessage` on the after-redeem event.
- Null fields when no cashout info was saved.
- The selected tab name landing in `subdivision`.
- The tournament name landing in `tournamentId`.
- The accepted flag reading through to the use case's property on each access.